The gallery service requests parse the server reply with Gson inside Volley's success callback. When the server returns something that isn't JSON, for example an HTML error page or a truncated body, the parse throws inside that callback and never reaches the caller's error handling. An empty body is worse: it quietly hands null to the listener as if the call had succeeded. Every gallery request should report both cases to its listener's error callback, the same way network failures are reported. Screens can then show their normal error state instead of crashing or rendering nothing.

Every request builder in GalleryServiceManager sets up a Volley StringRequest whose success listener does three things. It creates a Gson instance, calls fromJson on the raw string into GalleryResponse, and passes the result to responseListener.onResponse. The first of these listeners even carries a comment admitting the problem. A non-JSON body throws inside the callback instead of reaching onErrorResponse, and an empty body passes null along. There are five copies of this listener in the class, and all of them share the flaw.

The cause is that Volley's contract ends once the string is delivered. From Volley's point of view the request succeeded, so the errorListener is never involved. A JsonSyntaxException escaping onResponse is not turned into an error callback. It propagates on the delivery thread, probably the main thread, and likely takes the app down. Gson also returns null for an empty input rather than throwing, so the caller's onResponse gets a null GalleryResponse and probably dereferences it later, far from the cause.

One fix is a custom Request subclass that parses in parseNetworkResponse and returns Response.error(new ParseError(...)), which is the idiomatic Volley route. That would mean replacing StringRequest across many managers and touching how headers and params are set up, which is a much larger change. The smaller fix keeps StringRequest and wraps the parse in a try/catch for JsonSyntaxException. I forward the failure as responseListener.onErrorResponse(new ParseError(e)). ParseError is Volley's own error type for this situation, so callers that already inspect VolleyError subtypes can tell it apart from timeouts or no-connection errors. For the null case I throw a JsonSyntaxException with the message "Empty reply" inside the try block. That way null and malformed bodies share a single error path instead of needing two branches per listener.

Some edge cases need care. The try block also covers the call to responseListener.onResponse, so a JsonSyntaxException thrown by the caller's own handler would be turned into an error callback after onResponse has already run. That is unlikely, but worth knowing about. Only JsonSyntaxException is caught. A JsonIOException or a runtime exception from the listener still propagates as before. A body like "null" also parses to null and now takes the empty-reply path, which is what we want. Valid JSON with missing fields still succeeds with defaulted fields. That behaviour is unchanged and is not addressed here.

Beyond this class, the same listener shape appears in GalleryVideoServiceManager, FeedbackRatingServiceManager, PdfDownloadServiceManager, VirtualRealityManager, NewsServiceManager, NewsletterServiceManager and probably other managers. Each of them gets the identical treatment along with the ParseError and JsonSyntaxException imports. I also drop the explanatory comments, since the behaviour they warned about no longer holds. I still need to check that every BaseResponseListener implementation handles onErrorResponse being called with a ParseError and doesn't assume the error is always network-related.

A test should feed each success listener three inputs and pin down where each one goes. The first is an empty string, which should reach onErrorResponse with a ParseError whose cause is a JsonSyntaxException with the message "Empty reply". The second is a non-JSON string such as an HTML snippet, which should reach onErrorResponse with a ParseError and not call onResponse. The third is a valid GalleryResponse JSON, which should reach onResponse with a non-null object and not call onErrorResponse.